When a push notification asks the user to rate a finished taxi ride, the rating event is still logged through the old TiaraEvent analytics type, while the other taxi screens are moving to the new event type. This push-rating event should be logged the new way too, with the same action and section names, so that it reports consistently with the rest.

NotificationSwitchActivity loads the call with TaxiClient.taxi.getCall. On success, if the isRating extra is set, it logs a rating event and then opens RidingCompletedActivity from the push. That event is still built as AnalyticsEvent.TiaraEvent with action "택시_푸시_평가유도" and page "택시". The other taxi screens I am touching, such as the emergency message, safe return and after-dispatch sections, now build AnalyticsEvent.NewTiaraEvent with actionName, sectionName and customProps. So I switch this one to NewTiaraEvent with actionName and sectionName and keep both strings exactly as they are. The event has no extra properties, so it needs no customProps. I also pass callId to getCall positionally instead of as a named argument. That probably suits the current signature, but I still need to check it.

The order must not change. The event is logged only after the call loads successfully and only on the rating path, and the status screen stays the fallback when the extra is missing. A test should check that a successful load with isRating set records a NewTiaraEvent with these two names before RidingCompletedActivity starts, and that a failed load logs nothing.